Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in loop limit and in how they handle interruption. I want a single shared helper so that all tests wait the same way and the copies stop drifting apart.

SaveJobsTest has its own package-private static idleUntil. It idles the main looper and sleeps 10 ms per round, for up to 400 rounds, returning if the sleep is interrupted. After the loop it runs one more idle. TextJobsTest, CardJobsTest and ImageJobsTest each have a version capped at 300 rounds that declares a checked exception and has no final idle. CropActivityTest has a version capped at 200 rounds. I'll keep the CropActivityTest one as the single helper, make it public and raise its cap to 400 so it matches the longest wait now in use. Then I'll static-import it from com.rallarel.imageLib.editor.CropActivityTest in each test class in the Activities package and delete the local copies.

Because the shared helper catches InterruptedException itself, callers no longer need a throws clause for it. I'll also drop the imports that are no longer used: BooleanSupplier in CardJobsTest, Looper in ImageJobsTest. SaveJobsTest probably still uses shadowOf and Looper elsewhere, so I need to check before removing those imports. Some tests go from a 300-round or 200-round cap to 400, which only lengthens the worst-case wait. This is a refactor with no new tests. The existing save, text, card, image and crop tests should still pass with the shared helper.